MainTabLayout's constructors carry nullability annotations under unclear names, j0_2 and k0_2, imported from package a. Readers and tools can't tell what they mean. The constructors should use the standard AndroidX non-null and nullable annotations so the context and attribute contracts are clear and IDE/lint checks work.

MainTabLayout has three chained constructors. The context parameter is marked @j0_2 and the AttributeSet parameter is marked @k0_2. Both annotations come from the package a. From how they are used, j0_2 plays the role of non-null and k0_2 the role of nullable. The one-argument constructor passes null for attrs, which fits that reading. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and update the three constructor signatures. The constructor chaining and the inflation of R.layout.view_main_tab stay as they are.

I'm doing a direct rename rather than adding an alias or wrapper. These annotations have no runtime effect, so the swap doesn't change behaviour. The same substitution is happening in HomeTabLayout, the rope dialogs and BaseFragment, so the whole module stays consistent. Once all files are switched, the package a annotations probably have no users left and can be removed; that still needs a check. The only test needed is that the project compiles and lint still accepts the nullability contracts.